The bottom drawer's backdrop does not fade smoothly. Its alpha should rise linearly with the slide offset up to 0.8 at the collapsed position, but it jumps to the cap early. Also, if the drawer's view is set up again, slide handling is registered twice and runs twice per slide. Both should work correctly.

In `applyBackdropAlpha` the alpha is `MAX_BACK_DROP_ALPHA * offset` only while `offset <= MAX_BACK_DROP_ALPHA`. Past that it is fixed at the cap. The comment describes a linear ramp that reaches 0.8 only at offset 1, but with the threshold at 0.8 an offset just above 0.8 jumps from about 0.64 straight to 0.8. The cutoff has to be the offset where the product reaches the cap, which is `1f`. That keeps the linear branch for every offset up to collapsed and caps anything higher. Tests should check that offset 0.5 gives 0.4, 0.9 gives 0.72, and 1 or more gives 0.8.

The slide callback is added to `callbacks` every time the setup code runs, and nothing ever takes it out. If that code runs more than once, probably whenever the view is recreated, the stale callbacks keep updating `offset` and the backdrop. I will keep the registered callback in a nullable `drawerCallback` field and remove the previous one from `callbacks` before adding the new one. This assumes `addBottomSheetCallback` returns the callback it builds, which still needs a look. It avoids clearing the whole list, which would also drop callbacks that other code registered. A test should run setup twice and check that only one slide callback is left and that it reacts to a slide.